The "異常管理" entry in the driver app's menu does nothing when tapped. Drivers need it to run their vehicle's daily check and to report problems. That means the app has to fetch the vehicle's check state from the server, including last mileage, limits, recent errors and whether today's check is still due. It also has to keep the check templates for the vehicle type, validate a mileage entry, and send the daily check or an error report. Without this, vehicle checks can't be done from the app at all.

The HTTP adapter currently ends with delImg. Every call follows the same pattern: post with an action name, a params(...) map and a result class. None of the vehicle-check endpoints exist yet. The menu handler for "異常管理" does nothing, so the check screens have no data source. I need five calls. getCarCheck takes the car number. getFinalUpdate takes the vehicle type description, because the stored templates are now looked up by type_descp instead of the type code. checkMileByCarNo sends the car number and mileage. updateCarCheckDaily and updateCarCheckReport send the check data and its item tree.

I keep all five in the existing post/params style rather than adding a separate client, so they parse the same way as the rest. For the plain mileage validation, ResultBase is enough. The two submit calls are different. Their photos get uploaded afterward under an error number the server assigns, so those replies need a result type that carries that number. Adding it to ResultBase would burden every other call. Passing DataCarCheck and DataItem objects straight into params assumes params serializes objects as well as strings. That probably holds given how it's used elsewhere, but it still needs a look.

On the caller side, FragmentMenu runs getCarCheck on a background thread. On success it fetches templates by getCartype() and stores them. ItemEntity gains type_descp, and ItemDao gains insert and delete-by-description. A null or failed reply from either call must be tolerated, with the handler still ending the loading state. A test should pin down the action names and parameter keys of each call, that submit replies parse the error number, and that a failed template fetch leaves existing stored templates untouched.